The small formatting and math helpers (timestamp formatting, distance and speed unit labels, packing two ints into a long, NaN-checked rounding) sit in an unrelated drawing/layout file and are written against unclearly named types. Java screens such as the trip summary cannot reach them under the names they use. These helpers should be grouped with the other shared utilities, read their language and unit settings from the app's named settings and localization types, and stay reachable from Java under stable names. Their behavior must not change.

Today formatTimestamp, getDistanceUnit, getSpeedUnit, packInts, roundFloatToInt and roundDoubleToLong live in a file that is mostly text layout, selection and composable code. They call b_2.a for the language choice and D1.a_2.b() and D1.a_2.c() for the imperial flag and the locale. Java code in TripSummaryContent goes through RotaUiUtils for its unit labels. I want it to call getDistanceUnit() and getSpeedUnit() there, so the helpers need to sit where that facade can reach them. I'm moving all six into this j2 utility file beside verifyLicenseSignature, and I'm rewriting the lookups to LocalizedText.a and BuildFlags.b()/c(), which are the readable names for the same calls.

I'm moving the bodies unchanged rather than rewriting them. Each has a rule worth keeping. formatTimestamp reads TimeZone.getDefault() on every call, so a zone change shows on the next call. It picks "dd/MM 'às' HH:mm" or "MM/dd 'at' h:mm a" by language. packInts masks the low half with 0xffffffffL so a negative second value does not sign-extend over the high half. Both round functions use require to reject NaN, because Math.round would quietly turn it into 0. I'm giving formatTimestamp the JVM name formatClock and packInts the name packIntPair. Java callers will see those names, and the Kotlin names stay the same. I still need to check each Java call site of these two against the new names. The imports for DateFormat, SimpleDateFormat, Date and TimeZone come along with the move. The old file may now have unused imports to clear.

Tests should check that packInts(1, -1) equals 0x00000001FFFFFFFF and not -1L. They should check that roundFloatToInt(Float.NaN) and roundDoubleToLong(Double.NaN) throw IllegalArgumentException with "Cannot round NaN value.". They should check that the unit strings switch between "mi"/"km" and "mph"/"km/h" with the imperial flag. For formatTimestamp, they should check the output for a fixed millis value in both languages under a set default zone.